Several activity tests each carry their own helper for walking a view tree to find the widgets they need, such as text views, buttons, number pickers or edit texts. These helpers are near-duplicates. The tests should share one lookup so they stay consistent and new tests don't copy it again.

Right now QuickInterrogationActivityTest and RongChatActivityTest each define an identical recursive find over View and ViewGroup. RecordSugerActivityTest has a wheels helper that collects NumberPickers into a list passed in from outside. UserInfoActivityTest has input, which returns the first EditText or null. They all extend AppTest, so I'll put a single generic, protected static find on that base class. It returns the matching views under a root, the root included, in layout order. wheels and input are then just find with NumberPicker or EditText, and get(0) in the input case.

There is one small difference in behaviour. wheels does not descend into a NumberPicker, while find keeps walking into children of a match. That only matters if a NumberPicker contains another NumberPicker, which is probably not the case. In return, find makes hourAndMinute.get(0) and get(1) depend on a well-defined traversal order. Each test class then drops its local helper along with the ViewGroup and ArrayList imports it no longer uses. AppTest gains imports for View, ViewGroup, ArrayList and List. The existing tests are what pin down that each lookup still resolves to the same widgets.